The history list shows the wrong thing for each day. Every row displays the record's label, but users browsing history need to see which date each entry belongs to. The rows should show the date. The adapter should also build against the same CountEntity the feeding screens use.

HistoryAdapter.convert casts the holder's root view to SideTextView and puts item.label into its left text. The adapter imports CountEntity from app.entity. The feeding fragments, HumanFeedFragment and MilkFeedFragment, and RecordFragment now import x0.CountEntity. Probably the adapter has to use that same class, or the history list won't accept the records those screens produce. The date is the field that identifies a day's record, so I'll show item.date in the left slot. That keeps the single-text layout and uses setLeftText, as the comment about showing only one value intends. I'll update that comment to say the date is shown.

I still need to check that x0.CountEntity exposes a date field whose type setLeftText, which takes a CharSequence, accepts. I also need to check that the layout for widget_history_content still has a SideTextView as its root, because the cast depends on it. Other users of the old package, and whether label is still referenced anywhere, need a look too. A test should bind one entity and assert that the row's left text equals that entity's date.